The generated GraphQL response adapters read and write JSON through reader and writer calls with opaque single-letter names (`s0`, `D`). This makes them hard to read and review. They should use the descriptive names `selectName` and `name`, with behaviour unchanged.

In ReactionsMutationsAdapter, the read loop calls `reader.s0(RESPONSE_NAMES)` and switches on the result. Index 0 fills `_reactionsMutations` through the `b.d(ReactAdapter, ...)` wrapper, and any other value breaks out of the loop. The write path calls `writer.D("reactionsMutations")` before handing the value to the same wrapper. The behaviour is fine, but `s0` and `D` say nothing about their job: one picks the index of the next key from a list of names, the other emits a key. The same pattern repeats across the sibling adapters (chat, comments, search, pagination, typename fragments), so I am renaming the calls to `selectName` and `name` everywhere and not just here.

I am deliberately limiting the work to these two calls. The `b.d`, `b.b`, `b.a`, `b.c` wrappers and their `a`/`b`/`d` methods also have unclear names, but renaming them would widen the change. I also have to make sure the reader and writer types actually expose `selectName` and `name` with the same semantics; that still needs a look. A useful test is a round-trip: serialize a Data value and parse it back. It should also cover the duplicate-key case, where a later value for the same name overwrites the earlier one.